Several KDoc comments in this file talk about the code itself instead of describing behaviour. They say a name is "the name the backup category calls it by", that things "are not in the code", or that a flag "the code does not explain" is unused. Readers want plain descriptions of what each piece does, so the comments should be rewritten to state behaviour directly and drop the commentary.

Three doc comments need work. The one on ActivityResults wraps activity-compose's rememberLauncherForActivityResult and says it is named as the backup category calls it. The one on PrimaryImportSource says which launcher it is and what importing from it does "are not in the code". The one on UserProfileHelper.refreshUserProfiles calls its flag one "the code does not explain". None of these describe behaviour; they are remarks about how well the code is understood, and they read like apologies. The useful facts are all already there. ActivityResults serves the backup category. PrimaryImportSource is importSourceFor's type 0 and returns an empty packageName, so it is never found installed. refreshUserProfiles reloads on Dispatchers.Main and ignores its force parameter.

I'll keep each fact and drop the speculation. For the flag I'll name the parameter, force, and say it is not read, without guessing what it was meant for. This is comment-only, so behaviour doesn't change and no test is needed. Other files in the change probably get similar rewording, and I should check them for matching phrasing.